View lookups in the timeline keyboard listener, and in the sibling listeners and watchers, go through a renamed import of the generated id class. This reads inconsistently next to code that already uses plain resource references. The wanted outcome is ids written the ordinary way, with no behavior change.

Right now KeyboardVisibilityListener in app.feed.timeline imports com.peldenix.talvaren.R.id under the alias ViewIds and looks up layout_keyboard and edit_comment_feed through it. The logic itself is fine. When the keyboard hides and fragment.commentsKeyboardShown is true, it sets the keyboard layout to GONE, resets the flag, and then clears the comment text. The aliased import is the only thing out of step. Elsewhere R is imported directly, and R.color is already used beside the alias in one file, so readers have to map two names onto one class.

I'm importing R plainly and writing R.id.layout_keyboard and R.id.edit_comment_feed. I prefer this over keeping ViewIds, because the same alias sits in several listeners and text watchers. Changing them all together removes the mixed style instead of spreading it further. Where a file already imports R, I just drop the alias. The order of resetting the flag before clearing the text has to stay as it is. Nothing new needs testing beyond compiling. The existing keyboard-hide behavior should still reset the flag and empty the field.